The account-deletion test in the mine/settings suite is flaky and misreads toasts. After tapping "get SMS code" it waits for the label to read exactly "60s", which it can miss if the countdown has already ticked. Its toast assertions read ShadowToast's latest toast text, but the app's toasts use their own custom layout, so the message the user sees is not what gets compared. The test should check that the countdown has started, allowing either 60s or 59s. It should compare against the text actually shown in the toast. It should confirm deletion reliably.

Today the deletion test taps the get-code button and waits for its text to equal "60s" before asserting the button is disabled. The countdown runs on the main looper, so by the time the wait condition is polled the label may already say "59s". The test then waits for a string that never comes back. Disabling the button is the steadier signal that the countdown has started. I'll wait on `!getCode.isEnabled()` and then check the label against a pattern that accepts 60s or 59s. The 61-second idle afterwards still restores the original label and re-enables the button.

The toast checks use `ShadowToast.getTextOfLatestToast()`. The app builds its toasts with their own layout, so that shadow accessor probably doesn't return what is drawn. I'll add a small helper, `toastText()`. It takes `ShadowToast.getLatestToast()`, returns null when there is no toast, and otherwise reads the `TextView` at `android.R.id.message` inside the toast's view. This depends on the custom layout keeping that id for its message view, which I still need to check in the layout. I'll use it for the wrong-code message, the success message after finishing, and the "该账号已注销" message on the later login attempt. Keeping the null case means `waitFor` can poll before any toast exists without throwing. The equals comparisons put the literal first, so a null result just reads as false.

For the second confirm, I'll call `performClick()` directly on the button found by its string instead of going through `tap`. This is probably because the dialog's state after the failed attempt makes the helper unreliable here. A direct click on the found view avoids that. The first confirm, which is expected to fail, keeps using `tap`.

The test should still establish these things: the wrong code leaves the session logged in, the correct code finishes the activity with the success toast, the session and JPush alias are cleared, login is started, and a later login shows the deleted-account toast. I also need the `Toast` import for the helper.